Two problems in the DFP banner adapter. When a banner fails to load, the Espresso idling resource stays busy, so UI tests hang waiting for it. Loading also misbehaves when no ad sizes are configured. Failed loads should release the idling resource, and an empty size list should be tolerated.

Right now, onAdFailedToLoad in the listener calls AdsIdlingResource.onAdStartedToLoad(adView) rather than onAdFinishedLoading. A failed load therefore registers a second "started" for that view instead of ending the one begun in the GlobalScope.launch block. The idling resource never goes idle after a no-fill or an error, so Espresso waits until it times out. The fix is to call onAdFinishedLoading in the failure path, the same way the success path presumably ends it. I still need to check that the success path really does this, so the two are symmetric.

The load path also calls adView.setAdSizes with whatever adArgs.adSizes holds, and it does so even when that list is empty. The SDK probably rejects an empty vararg, and a size may already be set another way, for example in XML. So I only call setAdSizes when the list is non-empty and otherwise leave the view's existing sizes alone. Tests should check two things: the idling resource returns to idle after a failed load, and a load with empty adSizes runs without throwing.